The scan screen fails to open its camera on devices whose back camera offers none of the preview sizes we look for, for example one without a 1080p stream. The size probe then leaves no size, a later log line crashes on it, and the camera never binds. On such devices the camera should still start, at the size computed for the screen, as it already does elsewhere. Separately, every camera start creates a new analysis thread that is never released, so threads pile up as users move between scan screens.

Today init calls selectPreviewSize inside a try/catch, and the probe sets previewSize only when a candidate matches. When none does, its own debug log calls previewSize.toString() and throws a NullPointerException. init catches that, but startCamera opens with another Logger.debug that also calls previewSize.toString(), and that call sits outside the listener's try block, so startCamera throws. Even if logging passed, the Honor branch inside the listener swaps the probed size to fit the target's orientation and would dereference null. That failure would be caught and only printed, leaving the camera unbound. The comments in the code already admit all of this.

The simplest fix is to treat a null previewSize as a valid outcome that means "no usable probe" and let startCamera fall back to ViewportSize.computeTargetSize, which non-Honor devices already use. I want both log lines to concatenate previewSize directly, so they print "null" instead of throwing. I also want the Honor condition to become "not Honor, or previewSize is null", so the swap only runs when there is a probed size to swap. I could make selectPreviewSize pick a default on its own, but then startCamera could no longer tell a real probe from a guess, and the Honor path relies on having a real probed size. Keeping null as the signal is the cleaner choice. The comments on the probe, the startCamera javadoc, the init call site and the catch block all need rewording to match.

For the analyzer, each startCamera passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer and never shuts it down, so every re-bind leaks a thread. One option is shutting the executor down when the controller unbinds, but that needs a reliable teardown hook I would still have to check. A single static single-thread executor shared by all scan screens is simpler. Only one scanning screen is probably active at a time, so serialising frames on one thread costs nothing. That thread lives as long as the process, which is fine for one thread.

Edge cases: on Honor devices a failed probe now takes the target size without any swap, which should be correct because the target is already in the screen's orientation. If the probe itself throws for some other reason, init still catches it and startCamera behaves the same way as for a null result.

The test should remove the default camera and add a back camera with only 1280x720 and 320x240 streams, presumably missing whatever the probe wants. It should then launch the scan screen, wait until the camera is bound, and assert that previewSize equals ViewportSize.computeTargetSize for the activity. The test helper that builds the back camera needs an overload taking the stream sizes, with the existing no-argument version still defaulting to 1920x1080, 1280x720 and 320x240.